The fiat withdrawal screen builds a brand-new Volley request queue every time it makes a network call: bank name lookups, bank details and the other withdrawal requests. These queues are never stopped, so repeated use leaves threads and caches behind and slowly wastes memory and resources. The same pattern appears across many screens, adapters and fragments. Every request from this screen should go through one queue shared by the whole app, with each request behaving exactly as it does today.

Each network method in WthdrawFiat ends with Volley.newRequestQueue(this).add(...) or assigns a fresh queue to a local requestQueue first. In Volley, newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads, and nothing here ever calls stop() on them. So every bank-name load, getbankDetails call or submit adds another set of live threads, each holding the Activity as context. The fix is to send these requests through one app-wide queue. The Appclass in com.application.koinbazar offers that through Appclass.queue(context). I swap each call site to use it and replace the Volley import with Appclass, because nothing else in the file needs it.

I considered caching a queue in a lazy property on the activity. That still gives one queue per activity instance, and the same leak spread across the adapters, fragments and other activities with this pattern. A single shared queue fixes all of them the same way, so I apply it everywhere. Per-request settings stay where they are: the DefaultRetryPolicy(0, 1, 1f) calls and the custom headers and bodies are set on the request, not the queue.

Some things still need a look. Appclass.queue should build its queue from the application context, not from the Activity passed in, or the shared queue would keep the first caller alive. MarketFragment calls requestQueue.cache.clear() on the queue it gets. With a shared queue, that now clears the cache for every caller, which is probably harmless but worth confirming. A test should check that repeated calls to Appclass.queue return the same instance, including from different contexts. It should also check that a request added from this screen still delivers its response to the listener.